The province/city picker does not behave consistently when a car request is present. Pressing any hardware key, not only back, triggers the "leave and maybe ask for VIN or engine number" flow. The toolbar back path treats a whitespace-only VIN or engine number as filled, unlike the key-back path. Also, after the user narrows the city selection, stale "needs engine/class number" flags from earlier selections can still force a prompt. All three exits should judge the selection the same way, and only back should trigger this flow.

Right now `onKeyDown` runs its whole request-handling block whenever `request != null`, whatever key was pressed. So a volume key or menu key can call `verification()` and start the jump to the number-entry screen. The fix is to gate that block on `KeyEvent.KEYCODE_BACK` too, so other keys fall through as before. The comment there already admits the block runs for any key, so this is a known gap rather than intended behaviour.

The second exit path, the branch near `this.finish()` that handles `request != null`, checks `getVin_number().equals("")` and `getEngine_number().equals("")`. Its own comment says `toBack` and `onKeyDown` trim instead. A VIN of spaces therefore slips through here but is caught elsewhere. I'll switch to `trim().length() == 0`, keeping the null check first, so every path treats blank input the same.

The third issue is in `verification()`. It only sets slots true for the current selection. Slots past `data.size()` keep whatever an earlier call left, so shrinking the selection can leave a stale true that `doNeedToJump` then acts on. Calling `initBoolean` on `isShowEngineNo` and `isShowClassNo` at the start clears both before they are refilled. I'm assuming `initBoolean` resets every slot to false, which I should confirm. It also means a city whose code is "0" now reads false instead of a leftover value. Tests should pin down three things: a non-back key leaves the activity alone, a whitespace VIN triggers the jump on the toolbar path, and reducing the selection clears the trailing flags.